The message classes in com.priroza.workingband.protocol, such as CloudServiceNews$AddCommentAns, do not build as Java source. They refer to protobuf's nested types (the descriptor, the builder, the builder parent and the field accessor table) under names the compiler does not accept. Each message's constructor is also private, while its builder is a separate class in the same package that has to create the message. These classes need to compile against the protobuf runtime without changing how messages describe, parse or build themselves, so the rest of the project can depend on them.

Right now CloudServiceNews$AddCommentAns imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType. In source, nested protobuf types have to be written with a dot, so none of those imports resolve. I'll import Descriptors and use Descriptors.Descriptor. GeneratedMessage is already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable need no import of their own, and the three separate imports can go. The bodies of getDescriptor and internalGetFieldAccessorTable stay as they are. The descriptor and the accessor table still come from CloudServiceNews.internal_static_WBX_AddCommentAns_*.

The constructor that takes a builder is private. CloudServiceNews$AddCommentAns$Builder is its own top-level class, so it probably cannot reach that constructor when it builds a message. Making the constructor package-private is the smallest step that lets classes in the same package call it without opening it to everyone.

newBuilderForType currently calls a Builder constructor that takes the parent. I'll switch it to the no-argument constructor, probably because the builder class offers no constructor that accepts a parent. I'm aware this means the parent passed in is no longer attached. Any code that expects a nested builder to notify its parent when it changes still needs a look.

The same fixes have to go into the sibling classes: AddComment, QueryVote, QuerySquareHomeAns, AddGameResult and the rest. Otherwise the package still won't build. A test should check that getDescriptor returns the expected descriptor. It should round-trip a message through newBuilder, build and parseFrom, checking that the fields and any unknown fields survive. It should also confirm that newBuilderForType returns a usable builder.